The account upgrade screen can open with views that do not match the initial State.WebView, because setting the state to its current value does nothing. The first assignment of a state should always update the views. Later assignments of an equal state should still skip redundant view work.

The state setter in AccountUpgradeUiController returns early whenever the new value equals the stored field. The field starts as State.WebView, but nothing has called showWebContent for that default. So if the first assignment from outside is also State.WebView, the setter exits and the views stay in whatever layout they had at construction. The equality rule is the real trap here. Objects compare by identity and the data classes compare by callback, so an equal value on the first set is quite possible. I could change the initial value to something nullable or add a sentinel state, but that would ripple through every reader of state.

A private boolean that records whether the views have been synced once is the smaller fix. The early return then applies only after that first pass. I set the flag after the field is stored, next to it, so the existing ordering still holds: the show methods still see the previous state. A test should assign State.WebView first and check that the web content views are shown. It should also check that a second equal assignment does not call the show methods again.